In the comment list, the ad row at the top keeps showing an old ad after there are no ads left, for example after the last ad is disliked away. Row 0 should then go empty, so a removed or stale ad never lingers on screen.

Today onBindViewHolder in PinglunRecyclerViewAdapter handles the AdVideoViewViewHolder case only when mData has at least one entry. In that case it takes mData.get(0)'s express view, binds the dislike, and adds the view to adFrameLayout. When mData is empty, nothing happens at all. Because view holders are recycled, and row 0 may be rebound after a dislike empties mData, adFrameLayout still holds whatever ad view was added earlier. That is how a dismissed ad stays visible.

The fix is to give the empty case its own branch that clears adFrameLayout with removeAllViews. I would rather do that than reshape the row count, because row 0 is meant to remain an empty ad layout. The comment should say that "no ads" now also covers the last ad being disliked. SearchHistoryRecyclerViewAdapter gets the same treatment. A test should dislike the only ad, then check that row 0 is still present and its frame has no children.